The shared app settings class exposes fields with names that say nothing about their purpose: a generic boolean flag, a generic name string and a run of numbered text fields. Code that builds request parameters, chooses server hosts, adds request headers and loads splash and reward-video ads reads these fields, and it is hard to tell which value is the app id, which is the version, or what the boolean switches. Each setting should be named for what it holds. Every use should keep the same behaviour, so that the request and ad code reads correctly and is safer to maintain.

In BasicParamsTools, every parameter-building method fills in the same common parameters. It puts the app id from the static final sAppid, a timestamp in seconds, and a version string read from AppSettings.name. sAppid is chosen once by a ternary on AppSettings.enabled, which picks settingText01 when the flag is true and settingText02 otherwise. Each method places the version under PARAM_VERSION, and all but the one that builds paramsMap log it first. The method that builds paramsMap reads AppSettings.name directly instead of through a local variable.

The trouble is that these names hide their meaning. From the way NetManager uses it, "enabled" is the switch that makes getHost and getReportHost return the test hosts instead of the release ones. "name" is the version string the app reports. settingText01 and settingText02 are the app ids for the test and release setups. The ad loaders pass settingText05 and settingText06 to setCodeId for the splash and reward-video slots. Anyone who reads the ternary for sAppid today has to work all of this out again. I want the fields themselves to carry the meaning: useTestServer, versionName, testAppId, releaseAppId, splashAdCodeId and rewardVideoAdCodeId.

I could add comments, or wrap the old fields in well-named getters. But comments drift from the code, and getters would leave two names for the same value while the opaque fields stay public. A plain rename of the static fields, with every reference updated, is the smallest change that leaves one clear name per setting. The AppSettings constructor gets parameter names to match. The decoded values, the default of true for the switch, and the channel handling all stay as they are. settingText03, 04 and 07 onward keep their current names for now, because I am not yet sure what each of them is for.

The rename must not change behaviour. sAppid is still a static final that is evaluated once, when BasicParamsTools is first loaded. It reads useTestServer at that moment, exactly as it read enabled before. If the AppSettings constructor flips the switch after that point, sAppid will not follow, both before and after the rename. That ordering probably deserves a separate look, but I am not touching it here. Every place that used name for the version now reads versionName, so the PARAM_VERSION values and the log output stay the same.

The other users have to change in step, or the project will not compile. NetManager's two host getters and their log lines need the new flag name. RequestInterceptor needs it both for the header it picks by switch and for the version header. Its current reference, AppSettings.isEnabled, has a form that is unclear to me, so I will point it straight at useTestServer. RetrofitClient picks its base URL from ReportSwitch.enabled; that class should probably get the same rename so the meaning matches. SplashAdLoader, RewardVideoLoader and LiveDataRegistry all read the ad code ids. The Java and Kotlin sources across the modules still need a search for any other reference to the old names.

A test should pin down that nothing observable moves. With useTestServer true, the built params should carry the test app id; with it false, the release app id, both read after the class has loaded under each setting. PARAM_VERSION should equal versionName in every builder, including the paramsMap path. The host getters should return the test hosts exactly when the flag is set. The ad slots should still receive the same code ids as before.